Login tests build LoginActivity directly, not from the app's launcher intent the way the system starts the app. If the manifest's launcher entry changes, they still pass. Tests should start the app through its real launch intent, and one shared way of doing that is wanted.

Today `loginScreen` in TestApp and the login job tests call `Robolectric.buildActivity(LoginActivity.class)` with no intent. So they skip whatever activity the manifest marks as the launcher, and they start without the intent the system would pass. Only the StartApp test resolves the real launch intent through `getLaunchIntentForPackage` and `Class.forName` on the component name, and that logic sits inline there. I want one shared static helper in TestApp that does this lookup and builds the activity with the intent. Then StartApp, `loginScreen` and LoginJobTest all start the app the same way.

The helper returns a generic `T extends Activity`, so callers can assign it straight to `LoginActivity`. That cast is unchecked, so if the launcher ever stops being LoginActivity, the failure shows up as a ClassCastException at the caller. I think that is acceptable, even useful. A ClassNotFoundException becomes an AssertionError. StartApp now prints `screen.getClass().getSimpleName()`, and the imports it no longer needs (Intent, Robolectric, RuntimeEnvironment, and Robolectric in LoginJobTest) have to go. Existing tests exercise this path: the login screen has to come up through launch, and the tenant choice has to survive a second launch.